On the settings screen, pressing the reset confirmation while the settings read is still pending, or leaving and returning to the screen during a reset, makes the two exchanges collide. The reset should take priority over an outstanding read, and returning to the screen mid-reset should not start a fresh read.

Right now onResume sends the E4CC2A read only when GetSetting is false. It ignores ResetSetting entirely, so resuming during a reset fires a new read on top of the E10110 exchange. The shared command field then probably no longer says E10110 when the acknowledgement arrives, and the branch in onTpmsReceivedCommand is missed. The reverse case also goes wrong. If the user confirms the reset while a read is outstanding, GetSetting stays true. The reset then runs with both flags set, and a reply could be treated as the read's answer.

I'll make the resume guard also check ResetSetting. In the YesClick handler I'll clear GetSetting before setting ResetSetting and the command, so the reset clearly takes over. I prefer this to queuing the reset until the read finishes, because the user's explicit reset should win and the read can run again afterwards. A test should check that onResume sends nothing while ResetSetting is true, and that confirming the reset mid-read leaves GetSetting false.